The view holders and helpers pass bare integers 0 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants throughout, such as in NoResultHolder and the other holders, so the intent reads on its own. Behaviour must not change.

In NoResultHolder the description text, the first banner button and the second banner button each get `setVisibility(x != null ? 0 : 8)`. A comment explains that 8 is GONE and 0 is VISIBLE. The same literal pattern repeats across the other holders: AppointmentViewHolder, OfficeHolder, DoctorViewHolder, ChargeChangeViewHolder, OrderInfoViewHolder, TestHolder, ReCaptchaWebViewClient and MeasurementWriter. Some of these use reversed ternaries, like the zero-amount check in ChargeChangeViewHolder, or unconditional hides. I could add a small helper such as a setVisibleOrGone(boolean) extension. But that adds a new abstraction for a purely mechanical clarity fix. Using View.VISIBLE and View.GONE directly keeps every call site recognizable, and it also works for the reversed and unconditional cases.

I replace each 0 with View.VISIBLE and each 8 with View.GONE, and keep the ternary order exactly as it is. For reversed forms such as `charged == 0.0D ? 8 : 0`, that means GONE first. I also trim the comments that only decoded the numbers, but keep the parts that explain the null or zero rules. Each file needs View in scope, so I still need to check the android.view.View import in files that only reference TextView or ImageView. The constants have the same values, so the compiled behaviour is identical. A rendering test only needs to confirm that the null and non-null cases still show and hide the same views.